On the exclusive welfare screen, the loading view never goes away when the list comes back empty, so users see a spinner that never stops. The screen should show its empty state when no rows arrive, and hide the status view when rows do.

Right now the observer on viewModel.dataList in ExclusiveWelfareFragment hides statusView only when rows is non-null and non-empty. The comment explains why this observer exists: the view model fills the list without going through the refresh states, so nothing else dismisses the loading view. That means a null or empty result leaves the loading indicator on screen indefinitely. The fix is to branch both ways: call showEmpty() on statusView when rows.isNullOrEmpty(), otherwise call hide(). Treating null the same as empty matches the existing check.

I could instead route the view model through the usual refresh states, but that is a bigger change. This observer is already the place that owns the status view here. I'll update the comment to mention the empty case. I still need to check that statusView's showEmpty is suitable on this screen. A test should emit an empty list and then a populated one, and assert the empty state and then the hidden state.